The monitoring meter list diff callback checks its constructor arguments through an unclear import, `o9.Intrinsics`, using terse calls like `Intrinsics.f`. That makes the null checks hard to read and inconsistent with the rest of the code being tidied. They should use the readable, standard Kotlin intrinsics instead.

Right now `MonitoringMeterListDiffCallback` imports `Intrinsics` from the `o9` package. In its constructor it calls `Intrinsics.f` on both the old and new list parameters, passing their names as strings, and then keeps both lists by reference. From the surrounding callbacks, `f` is probably the not-null parameter check. The name says nothing, so a reader has to guess. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings, so the failure messages stay the same. I am only renaming, not rewriting the checks by hand with `Objects.requireNonNull`. That keeps this class in line with the sibling diff callbacks, such as `MonitoringModelDiffCallback` and `NotificationDiffCallback`, which are getting the same treatment.

Other `Intrinsics` calls further down this file, such as any `b` equality calls, still need a look. They should become `areEqual` so no `o9` reference is left. A test should check that passing null for either list still throws, and that the message names the right parameter.